The Lua bridges look up services by key, but nothing tells them which class provides each service. Providers should be declared in the manifest meta-data the same way plugins are. They should be available once the platform starts, so each bridge gets its provider without hard-coded wiring.

PlatformSystem.init today only hands the running activity, cast to FragmentActivity, and the shared plugins map to BaseBo. Nothing fills a service lookup, so a bridge asking for a provider by key has nothing to answer it. init is the natural point to do it because it already receives the activity, and ManifestUtil.getApplicationMetaData(activity) can give me the application meta-data bundle. ModuleRegistry.register reads the service_ entries from that bundle and replaces the providers it held. So I call ModuleRegistry.INSTANCE.register right after the BaseBo wiring.

Registering here rather than after plugins load matters for one case. A provider class that is a Plugin stays stored as a name. It resolves against PlatformSystem.plugins only at lookup time, so it answers once Main has loaded it, and it gives null before that. Other classes are instantiated on each register call, so calling init again rebuilds them. Classes that fail to load are logged and skipped. A test should pin down both branches and the null for a plugin that is not yet loaded.